Our Kotlin lambda classes such as BoundAction return the unclear `F2.B_2.a` as their "no result" value. That hides what they return and ties every callback to an opaque holder. They should return Kotlin's standard Unit value so the code is readable and the intent is obvious.

BoundAction's invoke switches on kind. For 8, 17 and 21 it sends OnRefreshEvent, OnReloadEvent or ToggleAction to onAction and then returns `F2.B_2.a`. Any other kind throws IllegalStateException. That return value is probably meant to be Kotlin's Unit, but nothing in the name says so. I want each of these branches to return Unit.INSTANCE and to import kotlin.Unit. The dispatch and the exception for an unknown kind stay exactly as they are.

I could keep `F2.B_2.a` behind a helper or a local constant, but that still leaves the opaque reference in place. Using Unit.INSTANCE directly is the standard way and reads correctly to anyone who knows Kotlin. The same return pattern appears in many other lambda classes, including RatingClick, StateSetter, MirrorTransform and ScreenSlotLambda, so they all get the same replacement. I should also check whether anything else still refers to `F2.B_2.a`, and whether it is really Unit.

A test should check that invoke for each valid kind returns Unit.INSTANCE and sends the expected event. It should also check that an unknown kind still throws.